Two text operations have no test coverage: measuring a text's pixel width from a byte offset, and appending one text to another. Add a regression test that confirms each gives the expected result, so later edits to the text class cannot quietly break them.

The chat rules test class covers ignore-list edits but nothing about how a text measures itself or joins with another. Two behaviours need pinning. The first is stringWidth with a start offset: it should measure only the bytes after the offset. The second is append: it should produce a text whose bytes match one built directly, so contentEquals against an interned "abcd" returns true. I call the helpers with the odd byte arguments they take (5 for append, 100 for intern and contentEquals). What those arguments do is unclear, so I only mirror them.

For a reference width I take FontMetrics from a 1×1 BufferedImage with a monospaced 12-point font, so no display is needed. Then I compare against metrics.stringWidth("cd"). The offset is 2 into "abcd", which checks that the start is exclusive of the skipped bytes. The imports for Font, FontMetrics and BufferedImage go in with the test.